The binding classes for the ingredients section of the recipe details screen, and several other screens, are cluttered with casts that restate the type of view fields that already have that type. Almost every line that sets a tag, visibility, adapter or text on a view repeats its class, which makes the binding logic hard to read and review. The wanted outcome is the same binding behaviour with that repetition removed. Runtime behaviour should not change. Only casts that actually convert a value should remain.

In RecipesDetailsIngredientsBinding the constructor clears tags on header, content, action, container, badge, pager, tabs and footer. Each of these is wrapped in a cast to ImageView, ConstraintLayout, MaterialCardView, RecyclerView, TabLayout or TextView. The binding method does the same. It casts header for VisibilityBindings.setVisible and ViewBindingAdapter.setOnClick, casts content for visibility, and casts the three RecyclerViews for setAdapter and setVisible. It casts tabs twice when assigning the TabLayout local, once for adding the view model as the tab-selected listener and once for rebuilding the tabs. It also casts footer for TextViewBindingAdapter.setText. Meanwhile leadingIcon, trailingIcon and title are used bare in the same places, so the file is inconsistent as well as noisy.

The code calls setAdapter and addOnTabSelectedListener on these fields. So the fields are almost certainly declared in the superclass with these exact view types, which makes each cast an identity conversion. I will confirm the declared type of each field before dropping its cast. If container, badge, pager or tabs is really typed as View, the compiler will reject setAdapter or the TabLayout assignment. That mismatch cannot slip through silently.

I could instead keep the casts and add a comment, or add typed accessor methods. Both add more code to fix noise. Dropping the casts keeps the call sites as they are and matches how leadingIcon and title are already used. The same cleanup applies to the other binding classes that change alongside this one. RecipeCookingModeStepBinding has rvImages, clRoot and the step text views. LoginBinding has logoView, loginButton, containerLayout, emailEditText and emailLayout. LoginFormBinding2 casts mViewModel to RegistrationFormViewModel.

Some casts must stay. The assignments from the bindings array, such as mboundView5 from bindings[5] and mboundView9 from bindings[9], convert from Object and are real conversions. In LoginBinding the ConstraintLayout cast on bindings[1] and the casts in the super call are of the same kind. I leave all of those alone.

I also need to watch overload resolution. VisibilityBindings.setVisible, ViewBindingAdapter.setOnClick, TextViewBindingAdapter.setText and getColorFromResource may have several overloads. Removing a cast to the type the expression already has leaves its static type unchanged, so the same overload is chosen. That holds only if each field's declared type equals the cast type, which is exactly what I am checking. A field declared as a supertype could silently switch to a more general overload. The Intrinsics.checkNotNullParameter calls on the tabLayout local and the dirty-flag masks such as 0xc04L, 0xc80L and 0xd00L stay exactly as they are.

The bytecode should be essentially the same, so tests should pin down behaviour rather than code structure. A binding test for the ingredients section can set the view model and tab items, then check three things. First, the three RecyclerViews receive the custom, original and shared adapters and show according to the selected tab. Second, the tabs are rebuilt and the current one reselected. Third, the footer text and header visibility follow their inputs. Equivalent checks on the login and cooking-step bindings would confirm the broader cleanup. The main gate, though, is a clean compile with no new overload ambiguities.